DownloadUtils has locals whose names say the wrong thing or nothing at all. In createFile, the value pulled from the end of the path is called pathName while the folder is called namePath, which reads backwards. The cache and temp file-name helpers use s and s2. The network-type check copies getType() into a throwaway local before switching on it. Readers misread createFile easily, and the file-name helpers say nothing about their intent. The code should read clearly, and its behaviour must stay exactly the same: same paths, same file names, same network type codes.

In createFile, extractFileName(name) gives the last path segment, which the code stores as pathName. It then takes everything before the last '/' with a substring ending at name.length() minus that segment's length minus one, and stores that folder as namePath. The File is built from (namePath, pathName), and the log prints "name=" followed by pathName and "path=" followed by namePath. So the log labels are right, but the variable names are swapped in meaning. That is the real hazard: someone editing later could easily pass them to new File in the wrong order. I'll rename them to fileName and folderPath. Every use changes together: the substring, the log line, the mkdirs branch and the else branch. The substring arithmetic stays as it is. The existing comment already notes that name must contain a '/'. Otherwise the end index becomes -1 and substring throws. A pure rename keeps that edge case as it is.

getCachedFileName and getTempFileName both replace every character outside [A-Za-z0-9.] with '_'. The first appends SUFFIX, and the second puts TEMP_PREFIX in front. The results are named s and s2. I'll call the result fileName and the sanitised string safeUrl. The regex, the append order and the null handling stay the same: a null url still returns null. The companion DownloadUtils in the other package uses s for the same step and is being renamed to safeUrl as well, so the two copies stay consistent. I'm leaving the StringBuffer alone. Switching to StringBuilder or plain concatenation would be a separate change, and this pass is only about names.

In the connection-type method, info_type exists only to feed the switch. I'll switch on info.getType() directly, which is equivalent because getType() is called once either way. The null check on info and the case mapping stay as they are. The sibling class gets the same treatment, and RequestTask swaps the literal 200 for HttpURLConnection.HTTP_OK. These are all readability edits of the same kind.

Nothing outside this file needs to change. All renamed identifiers are locals, and no signature changes. A test should pin down the behaviour. For "/sdcard/emotion_pic/a", createFile should produce a file named "a" inside "/sdcard/emotion_pic", whether or not the folder existed beforehand. getCachedFileName and getTempFileName should return the same strings as before for a URL containing ':', '/' and '?', and should return null for a null URL. The network-type method should still return -1 for a mobile connection.